The month-grouping code in the search state update builds its section keys through an app-specific CalendarDate wrapper. That wrapper exposes its fields through unclear accessors such as a(), c() and s. The other date-handling code moving to kotlinx.datetime should use the library's own local date type instead. Images must still be grouped by the month they were created in, in the system time zone.

Today the variant that rebuilds sections takes each image's epoch millis, turns them into an Instant, and converts that to a local date-time in TimeZone.currentSystemDefault(). It then pulls a CalendarDate out through a() and builds a first-of-month CalendarDate from date.s.getYear() and date.c(). That value is formatted with DatePattern.MONTH_YEAR and used as the linkedHashMap3 key. The accessor names are unclear. This should move to kotlinx.datetime.LocalDate at the same time as the sibling lambdas, so that one date type flows into MapMerge.formatLocalDate everywhere.

I'll import LocalDate, take the result's getDate(), and construct new LocalDate(date.getYear(), date.getMonth(), 1). I still need to check that getMonth() returns a form the LocalDate constructor accepts. I also need to check that formatLocalDate and ComposerUtils.toLocalDateTime's return type already work with LocalDate, probably alongside the other files. The grouping and zone behaviour stay the same. A test should confirm that two timestamps in the same local month share one key, that a timestamp near midnight at a month boundary lands in the system-zone month, and that the formatted key text is unchanged.